After the waiting period since the last display has passed, the prompt shows again, but that display is not counted against the allowed number of shows. Users end up seeing it one more time than the configured maximum, so the limit should cover that first display too.

When the days since epoch minus the stored last-show day exceed days2Back, this branch records today as the last-show day, writes maxShowedTimes into KEY_SHOWED_TIMES, and sets show to true. The prompt is displayed right there, yet the remaining-shows counter is restored to its full budget. The next call goes to the else branch, which reads the stored value and subtracts one, so the count starts over as if nothing had been shown yet. That gives one extra display per window.

The simplest fix is to store maxShowedTimes - 1 here, charging this display at the moment it happens, the same way the else branch charges its own displays. I'd rather not change how the else branch decrements, because that would also shift how the default value is handled when nothing is stored yet. I still need to check how the first branch initialises KEY_SHOWED_TIMES, so that the first show after setup is counted in the same way. I should also look at what happens when maxShowedTimes is 1, since the stored value then becomes 0. A test should pin down that, after a window resets, the total number of times show is true equals exactly maxShowedTimes until the next window.